Several seller-app activities, including the coupon write-off result screen, refer to networking and JSON types by unclear short names: `f.e_2` for the HTTP call and `d.d.b.e_2` with a method `j` for JSON parsing. This makes the code hard to read and maintain. These references should point to the actual OkHttp and Gson types, with behaviour unchanged.

Today this activity imports `f.e_2` and uses it as the parameter type of `onFailure` in the `OkhttpUtils` callback. For request code 1 it parses the response with `new d.d.b.e_2().j(...)` into a `PublicCouponSearchResponse`. It then clears `coupons`, adds `data.lists` and calls `notifyDataSetChanged`. From how they are used, these names are clearly okhttp3's `Call` and Gson's `fromJson`. So I will import `okhttp3.Call`, change the `onFailure` signature to take it, and use `new com.google.gson.Gson().fromJson(...)` in its place.

The callback interface that `OkhttpUtils` declares probably needs the same `Call` type, so I still need to check it before the overrides will compile. The same rename applies in CouponActivity, HeXiaoResultActivity, FastScanStaActivity, WaimaiYingYeActivity, PersonalActivity and ConfirmYLActivity. PersonalActivity also has an image-loading chain that should become the Glide calls. I am keeping the fully qualified Gson name inline so it matches those sibling files. Behaviour must not change, so a test only needs to confirm that a sample coupon search response still fills the list.